The web view dialog's setup code and the dialog sizing in the main activity carry casts that no longer do anything. The result of findViewById is cast to each view type, and the display size is cast to float. This is noise that lint flags. The code should read cleanly with the same behaviour.

In the dialog's setup, each lookup of the web view, the notice text view and the two buttons wraps findViewById in an explicit cast to WebView, TextView or Button. The generic form of findViewById infers the return type from the field it is assigned to. That makes the casts redundant, provided the project compiles against an API level where that signature exists, which it probably does. I'll drop the casts and leave the assignments unchanged. The setFont calls that follow need nothing.

In MainActivity, the layout size is computed from size.x and size.y. Each is cast to float before being multiplied by 0.9f or 0.8f. Multiplying an int by a float literal already promotes it to float, so the result is identical after the outer int cast. Behaviour does not change in either file. The check worth making is that the dialog still inflates and gets the same window dimensions.